Two-finger rotation of stickers in the collage views does nothing. When the user places two fingers and turns them, the sticker should rotate about the fingers' midpoint. The only exception is a second finger that lands within the edge slop of the screen, where the gesture should wait until both fingers have moved clear of the edge.

The rotate detector marks the gesture cancelled in exactly the common case. `checkPointers` is documented in `MultiTouchDetector` as true when one of the first two pointers lies within the edge slop. So `active = checkPointers(event)` is false whenever both fingers are away from the edge. That happens on the second finger going down, and on later events while `active` stays set. The `!active` branch then sets `cancelled = true`. The detector also stores its baseline in `previousEvent`, but the base class's `accumulateAngle` builds the previous vector and span from `firstEvent`, and its doc calls the previous event `firstEvent`. As a result, both the baseline set on the second finger and the copy refreshed on a forward step probably never reach the angle maths.

The fix is to write both the baseline and its refresh to `firstEvent`, recycling the old copy first, and to set `inGesture = true` instead of `cancelled` when no pointer is at the edge. Inverting `checkPointers` is not an option, because the base class defines it with that meaning. I keep the name `active` even though it is unclear, since it means "waiting at the edge". The edge case is a second finger landing at the edge: the gesture should start on a later event once both pointers leave the slop. Tests should pin down several things. A turn away from the edge should fire `onRotateStart` and produce a non-zero `getDeltaDegrees`. A start at the edge should wait. `firstEvent` should be recycled before it is replaced, so pooled events are returned.